MethodCallHandler still relies on the old callback, message-handler and reply helpers, which are being replaced by generic, typed versions. It needs to work with a typed reply callback and message handler while behaving exactly as before. An error list must still reach the callback as a failure, a short list as a value-less success, and anything else as a connection error naming the channel.

Today onMessage passes everything through ChannelCodec. An error list (more than one entry) becomes sendReply(wrapError(ReplyError(code, message, details))). An empty or one-entry list becomes sendVoidReply(VoidReply, callback). Null or a non-list message becomes sendReply(wrapError(channelError(channelName))). ReplyCallback and MessageHandler are untyped. Their replacements are ReplyCallback<T>, a fun interface with onResult(ReplyValue<T>), and MessageHandler<T>. ReplyDispatcher now does the delivering, and CodecMessage builds failures as ReplyValue<Nothing> and the connection error as CallArguments. I type both the callback and the handler as Any?: the incoming message arrives untyped, and deliverUnit already expects ReplyCallback<Any?>. Narrowing to a concrete type would only force casts at the call sites.

Delivering CodecMessage.failure, which returns ReplyValue<Nothing>, to a ReplyCallback<Any?> only type-checks if ReplyValue is covariant in its type parameter. That probably holds, but it still needs a look. Code that builds a MethodCallHandler has to pass a typed callback. Uses of the old ChannelCodec, wrapError and channelError elsewhere probably need the same move. One thing to check: the error branch reads index 2 whenever the size is above one, so a two-entry list would throw. Tests should pin all three branches. An error list's three fields must arrive unchanged in the failure. An empty or one-entry list must yield a success carrying VoidReply.INSTANCE. A null or non-list message must yield a "channel-error" whose message names the channel.